The ModeChoice launcher names its Intent variable btServerIntent, which suggests a Bluetooth server screen rather than the mode picker it actually opens. Readers of the code get misled about what is being started. The variable name should describe the intent plainly, with no change in behaviour.

The static launch(Activity, int) method builds an Intent targeting ModeChoice.class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivityForResult with the caller's requestCode. The local holding it is called btServerIntent. That name probably comes from copying a Bluetooth server launcher. Here it is simply wrong, and anyone skimming the method could think it starts a server. I'm renaming it to a neutral intent, which fits a method whose only job is opening this one activity. A more elaborate name like modeChoiceIntent would just repeat the class name already on the same line.

The flags, the target class and the requestCode handling all stay exactly as they are. The result still arrives in the caller's onActivityResult. The variable is local, so no other code refers to it and nothing elsewhere needs updating for this. No new test is needed. Any existing check that launch starts ModeChoice with those flags should still pass.